The TV actions test copies the same polling loop into three places. One copy waits for a status text, one waits for the TV's shown original to change after a test press, and one waits for the reading and waiting texts to disappear after a picture is picked. Each copy sleeps, runs the main looper and gives up after 30 seconds. These copies can drift apart, for example in their timeout or in forgetting to idle, which would make the tests flaky in hard-to-spot ways. Please make every wait in this test share one polling routine with the same timing, without changing what the tests assert.

Today `waitForStatus` reads the decor view's texts, then loops up to 1500 times while the status is missing. Each pass sleeps 20 ms, calls `idle()`, and re-reads the texts. The TV test has its own loop with the same 1500/20 ms bounds, and it runs until `tv.shownOriginal()` differs from `before`. The picture-picking helper has a third copy that runs while the texts contain READING or WAITING. All three differ only in their stop condition, so the real need is one place that owns the polling cadence.

I'll write a small static helper that takes a `BooleanSupplier`. It loops while the count is below 1500 and the supplier is false, and does the sleep and `idle()` on each pass. Each caller then passes its condition as a lambda. I prefer this to making `waitForStatus` more general, because two of the waits are not about a single status text: one looks at the fake TV and one is a negated pair of texts. A predicate covers all three without bending any of them. I stay on the JDK functional interface so nothing new needs declaring. The helper only throws `InterruptedException`, which the callers' `throws Exception` already covers.

Because the helper returns nothing, the callers that need texts read them again after it returns. `waitForStatus` and the picture helper both do this, so they return fresh texts as before. If the wait times out, they return whatever is shown then, which is the same behaviour as now. The condition is checked before the first sleep, as in the current loops, so an already-met condition costs no delay. The lambdas capture `before` and `status`, which are effectively final, so that works.

The assertions stay as they are: the TV test still asserts the shown original changed and then waits for the success status. That keeps the refactor behaviour-neutral, and the existing tests are what pin it down. They should still pass with identical messages on failure.